When the coroutine calling getProjectShares is cancelled, the cancellation is swallowed and returned as a MessageError result. Callers then see a bogus error and may show it or keep running after the scope is gone. Cancellation should propagate normally, and real failures should still become MessageError.

getProjectShares skips tryCall and wraps its body in a broad catch of Exception. That block logs the failure and turns it into a MessageError, using "Unknown error" when the message is null. CancellationException is a subclass of Exception, so a cancelled coroutine suspended inside the API call or the mapping ends up as an ordinary error result. This breaks structured concurrency: the cancelled caller gets a value back, and the log claims a failure that never happened.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which simply rethrows it. The order of the catch blocks matters. I could instead check the exception's type inside the existing catch, but a separate clause is easier to read. I also update the doc comment so it says cancellation is excluded. Whether tryCall handles cancellation the same way probably deserves a look. A test should cancel the coroutine during the API call and check that CancellationException propagates and no MessageError comes back. A second test should check that an ordinary exception still maps to MessageError, with "Unknown error" for a null message.